The database helper's level and store-property queries return raw ArrayLists. Every caller has to cast each element to Level or Property by hand, which clutters the code and hides type mistakes until runtime. The lists should carry their element types so callers use them directly.

Right now getLevelsFromDB and getStoreProperties build and return a plain ArrayList. Callers pay for that. In storySelected the code casts levels.get(0) to Level and loops over Object, casting each one. StateDialog and StoreView wrap nearly every props.get(i) in a cast to Property, and buyProperty does the same. The compiler cannot catch a wrong element type, and the casts make the drawing and buy logic hard to read. I'll parameterize both return types and their local lists as ArrayList<Level> and ArrayList<Property>. That is the smallest change that gives callers real element types, and the method bodies don't need to change.

The typing has to flow into every place these lists travel. That covers the props parameters of showBuyDialog and buyProperty, the StateDialog field and constructor, and the StoreView field and constructor. After that the casts can go and storySelected can use an enhanced for over Level. Behaviour should stay identical. storySelected still reads levels.get(0), so an empty chapter list still fails as it does today. The existing screens should work the same, and the code should build with no unchecked warnings.